The main-screen presenter factory and the code around it refer to the dependency-injection types through short names such as h.a.b_2, k.a.a, h.a.d_2 and h.a.a, whose meaning is unclear. That makes the wiring hard to read and ties it to those odd types instead of the real library. I want the factory to use the standard Dagger and javax.inject types, so the graph is readable and builds against the actual library. Behaviour must not change: the same presenter, the same null check and message, and the same order of dependency lookups.

The presenter factory implements h.a.b_2<EcranPrincipalPresenter> and holds the module plus two k.a.a providers, one for the view and one for the model. providePresenter calls the module's provideController and passes the result through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". proxyProvidePresenter calls get on the view provider first, then on the model provider. From how they are used, k.a.a is probably javax.inject.Provider, since it is read through get. h.a.b_2 is probably Dagger's Factory, and h.a.d_2.a is probably Preconditions.checkNotNull, given that message. In the component, h.a.a.a wraps factories the way DoubleCheck.provider does.

I am swapping each unclear name for the matching library type and leaving every method body as it is. I write javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions fully qualified rather than importing them. That keeps the edit to the type positions and avoids touching the import block. It also makes it obvious which type is meant where several files share the class name PresenterFactory. Adding wrapper aliases would keep the unclear names alive, which is the thing I am trying to remove.

This cannot land alone. The component passes its providers straight into PresenterFactory.create, so its fields have to become javax.inject.Provider too. Its h.a.a.a calls become DoubleCheck.provider. The unclear p.s and i.b.k.a types become Retrofit and CompositeDisposable. The other presenter factories, for reset password, main and zone settings, use the same names and get the same treatment. Other factories and modules probably need the same review before the project compiles.

The ordering in proxyProvidePresenter has to stay: view first, then model. A null from provideController must still be rejected with the same message. A test should build the component and check that the presenter provider returns one shared instance across calls, as the DoubleCheck wrapping implies. It should also check that a module returning null from provideController makes providePresenter fail with that message, and that a non-null presenter comes back unchanged.